Two small problems on the project details screen. Sharing a project builds its own "send text" chooser inline, so it behaves differently from sharing elsewhere in the app. Replying to a comment pre-fills the input with "@" plus the author's username, but the comment author model is changing, and the mention should use the author's name. Sharing should go through the app's common sharing behaviour, and reply mentions should keep working against the updated author model.

Right now ObserverCallback, on code 2, takes the share string from shareLiveData and calls fragment.startActivity with a chooser wrapping an ACTION_SEND intent of type text/plain. It then resets shareLiveData to null so the share does not fire again. I'll replace the inline intent with Utils.shareMessage(fragment.requireContext(), it). That puts share behaviour in one place instead of re-creating the chooser here. After that the android.content.Intent import is no longer used and goes, and Utils gets imported. The null reset has to stay after the call. requireContext is fine here because the observer runs while the fragment is attached. I still need to check that shareMessage really builds a chooser with plain text.

In ProjectDetailsActions, code 3 pre-fills commentInput with "@" + author.userName + " ". The comment author entity is being reshaped along with UserEntity, which the fragment now builds from different profile fields such as firstName, lastName and geo. So I'll switch the mention to author.name. I should check that name is the handle users expect after "@" and not a display name with spaces, since that would break mention parsing on the server. Other codes, such as showing the comment menu and opening the profile, stay as they are. A test should check that tapping reply writes "@name " with the trailing space. It should also check that a non-null share value launches the share exactly once and then clears shareLiveData.